The background-poll action string is typed out literally in two places in the application class: once where the alarm is scheduled and once where it is cancelled. If the two copies ever drift apart, cancelling stops matching the scheduled alarm and polls pile up. The action should be defined once, where the receiver that handles it can share it.

Right now the method that schedules the next background poll cancels any existing one, builds an Intent with the literal action "org.quavilia.taxi42.passenger2.messages.background", wraps it in a broadcast PendingIntent with request code 1980 and flags 0, and sets an RTC_WAKEUP alarm five seconds out. cancelBackgroundPoll builds the same Intent by hand and cancels it. AlarmManager.cancel only finds the alarm if the Intent matches the scheduled one, so these two strings must stay identical. I want both to refer to a single constant, MESSAGE_BACKGROUND_POLL, owned by BackgroundReceiver, since that receiver is what the action names. This fits the wider cleanup of replacing literals with named constants for preference keys, SDK levels and colors.

The constant's value must stay exactly the same string, or the manifest intent filter stops matching. That filter probably still spells out the literal, so it needs a check. A test should confirm that scheduling and then cancelling leaves no pending alarm. It should also confirm that the broadcast still reaches BackgroundReceiver.